The PCN summary screen shows its toasts with bare integers, 0 and 1, as the duration argument. These toasts cover printer-not-found, printer-not-open, printer-not-ready, print exceptions, drive-off reported, missing note and note saved. A reader can't tell at a glance which messages are meant to be short and which long. Lint also flags these calls because the parameter expects one of the Toast duration values. I want every toast on this screen to say its intended duration by name, with no change to how long any message stays up. This matches the wider tidy-up of magic numbers elsewhere in the app.

In PCNSummary every Toast.makeText call passes a literal integer as its third argument. Most of the printer checks in the print path use 1. That covers the "no printer" messages tagged 0x01 and 0x03, and the catch block that shows e.getMessage(). The drive-off confirmation and "Note saved!" also use 1. The "PrintIsNotReady" message when PrinterStatus is 3 uses 0, in both print routines. So does "Please enter note." when the note text is empty. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works today. The problem is readability, and the parameter is annotated to expect those named constants, which is why the analyser complains.

The fix is purely mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. I keep the mapping exact and resist evening out the durations, even though it looks odd that "PrintIsNotReady" is short while the other printer errors are long. Changing that would be a behaviour decision and doesn't belong in a cleanup. I also leave the messages, the AutoConnectPrinter() retries and the early returns untouched. The second "PrintIsNotReady" call passes a resource id, R.string.PrintIsNotReady, rather than a string. That still resolves to the makeText overload taking a resource id and a duration, so only the third argument changes there too. No import should be needed, since Toast is already used by name throughout the file.

This is one part of a broader sweep. Login is swapping a literal 0 for MODE_PRIVATE in getSharedPreferences. Updates is replacing the numeric DataUpdates request codes with named UpdateCodes constants. I want this screen to follow the same convention rather than leave a pocket of magic numbers. I'm not introducing a local helper or constant for durations, because the framework constants already say exactly what is meant.

There is nothing behavioural to test, because the compiled values are identical. The useful checks are that the file still builds, that lint no longer reports wrong-constant warnings for these calls, and that a quick manual pass shows the same toast lengths as before. The passes to run are no printer paired, the printer reporting status 3, an empty note, a saved note, and a drive-off report.